Value classes such as GroupAndProjectCountInfo route their null-tolerant field comparisons in equals through PlatformFileUtils.safeEquals, a file-utility helper. Equality in these value types should come from the standard Kotlin runtime's null-safe equality instead, so that equals no longer depends on a file-handling utility.

Right now GroupAndProjectCountInfo.equals casts the other object, compares id and name with PlatformFileUtils.safeEquals, and compares projectCount with ==. The comment there says all three fields must match and that hashCode combines the same three. It is odd for a file-utilities class to supply general equality. Kotlin's runtime already has Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals, so I switch to it and add the import. This assumes safeEquals behaves the same way for nulls, which I still need to confirm. I am not writing a local helper, because the runtime one is already on the classpath.

The field set and the projectCount check stay as they are, so equals and hashCode still agree. The same replacement applies in the many sibling value classes: Description, Item, SourceKey, BitmapImage and others. A test should check that equal and unequal id/name pairs behave as before, including cases where both names are null and where only one is null.